When a user opens a booking from the borrowing-records list and cancels it on the detail page, the detail page updates to show the booking as cancelled. After going back, though, the list still shows the booking's old status until it is reloaded some other way. The list should reflect the edit as soon as the user returns to it, because a stale "reserved" label invites confusion and repeated taps. The end-to-end test of the cancel flow should cover this by starting from the list rather than opening the detail page directly.

Right now, tapping a row in LeaseRecordMultiListFragment calls getContainerView().showLeaseRecordDetailPage directly with the reservation id. That opens the detail page, but nothing connects it back to the list. On the detail side, showEditLeaseRecordSuccUi only asks the presenter to reload the record through updateLeaseRecordDetail. The detail view therefore refreshes after a cancel, and the list that opened it never learns that anything changed.

The list fragment already has showSelectedLeaseRecordUiAction. Its purpose is to open the detail and reload the list when the detail reports RESULT_OK. So the row click should go through that method instead of opening the page directly. Then the detail fragment should call getActivity().setResult(Activity.RESULT_OK) whenever an edit succeeds, before it reloads itself.

I prefer this to reloading the list in onResume. A result-driven reload only fires when an edit actually happened, so plain back-navigation costs nothing. It also reuses the path the list already supports. The QR-code click handler on the same row stays as it is. setResult on success is harmless when the detail is opened from somewhere other than the list, because nobody reads the result there. I should still check that showSelectedLeaseRecordUiAction pulls the reservation id from the item the same way the old call did, using getReservationRecordId.

The existing test in LeaseJobsTest starts the detail page directly with startLeaseRecordDetailPage. That skips exactly the hop that is broken, so I'm rewriting it to follow the user's path. It opens the list with startLeaseRecordListPage and waits for at least one row with waitForRows. It taps row 0 and captures the detail activity through openForResult, so the result can be delivered back to the list activity later. I'm switching the clicks to tap from ShellTestApp, which replaces the performClick-then-settle pair; I assume it settles the main looper itself.

The cancel part keeps its existing checks: the status text, count, QR drawable, the cancelled status, the visible cancel block, and the LEASE_CANCELLED row in the backend. Then the test calls onBackPressed on the detail and opened.returnResult() to hand the result to the list. Finally it waits until the view holder at adapter position 0 shows the cancelled string in booked_status_tv_leaserecord_item_list. The view holder can be null while the adapter rebinds, so the condition must tolerate null and keep polling rather than failing. The test depends on the new booking being row 0, so I'm relying on it being the only record, or the first one, in this test's fixture.